Null checks across the codebase go through an opaque helper class whose method names (k_2.f, k_2.e, k_2.c) say nothing about what they check. I want these replaced with the standard Kotlin runtime null-check calls, so readers can tell what each guard does and the unclear helper can be dropped.

In ChainInterceptor.a, the second statement hands the incoming chain and a computed name string to k_2.f from the fe package. Going by the other call sites, this is the parameter non-null guard. The same helper shows up with different letters elsewhere. In ConnectionSpecSelector, k_2.e is used for expression values and k_2.c for a plain value check. The letters give no hint of this, so I'm replacing each one with the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The arguments stay as they are, and the scrambled name expression is passed through without changes.

For this file, that means swapping the import for kotlin.jvm.internal.Intrinsics and rewriting the one call. I'll keep the existing argument order (value first, then name). Other files use k_2 in the same way, so they need the same edit, and then I should check whether anything still imports fe.k_2. A test should confirm that passing a null chain still throws immediately and that a normal chain continues through interception as before.